Across the codebase, code that only needs the shared GameBridge instance gets it by calling GameBridge.resetSceneState(). The name suggests a reset happens on every call, which makes plain lookups hard to read and reason about. The Executable interface is also imported from several different packages. Callers such as ScriptCallEffect should use one clearly named accessor and the single shared Executable type.

ScriptCallEffect gets its script runner, its scene add-in creator and its invoke text by calling GameBridge.resetSceneState() three times: twice in the constructor and once in readFrom. Nothing here wants a reset. It only wants the shared bridge. Judging by the call sites, the name is probably misleading, but I still need to check what that method body actually does before I treat a rename to getInstance() as behaviour-neutral. Other classes use the same pattern: TextRenderCommand, TipsTextCommand, DialogCommand, ScriptNodeBase and others. They all move to GameBridge.getInstance() together.

The add-in accessor getCreator() becomes getActorFactory(). Executable comes from com.renvovio.core.io, which replaces com.renvovio.common.exec here and the other Executable packages elsewhere. ScriptCallEffect still implements Executable, so its methods have to match the contract of the relocated interface. I should check that and compile every class that implements it. A test should check that constructing ScriptCallEffect and calling readFrom resolve the same bridge instance, and that the invoke text is still split on commas.